On a hardware keyboard, when content-sensitive status is unknown (CS_UNKONWN), the chosen layout follows the field-type override position, but the language pushed into HTCIMMData.mLanguage (or the Cangjie preference when the result is 5) comes from the user's own switch position. Layout and language can then disagree. Any status except CS_OFF should take the language from the same position the layout uses.

Today getContentSensitiveSIP runs getContentSensitiveSIPInternal and then picks an entry from mSwitchSIPList. It uses CSS.mPosition only when CSS.mStatus is exactly CS_ON and otherwise falls back to mSwitchPosition. Its doc comment says CS_UNKONWN deliberately uses the user's position. The layout, by the reasoning of the requested behaviour, follows getCurSIPId, which treats every status other than CS_OFF as an override. So under CS_UNKONWN the keyboard can show the override layout with the user's language. The fix is to flip both lookups, the boolean stored for result 5 and the mLanguage assignment, to test for "not CS_OFF". I'll rewrite the doc comment to match. ContentSensitiveChecker makes the same lookup and needs the same flip so the two paths agree.

The risk is a non-OFF status while CSS.mPosition is still -1, which would make get() fail. The checker relies on getCurSIPID clearing such a status first. I still need to check that this path here runs after that clearing, or guard it. A test should pin down that under CS_UNKONWN, when mPosition and mSwitchPosition differ, the override entry's lang lands in mLanguage and in the Cangjie preference, while CS_OFF still uses mSwitchPosition.